The members-injector classes implement the interface under the meaningless name dagger.a, and CheckInDestinationAdapterMembersInjector exposes its setters as a and b. Nobody can tell which field each one writes without reading its body. The interface and the static setters should carry descriptive names so call sites explain themselves.

Today CheckInDestinationAdapterMembersInjector implements dagger.a<CheckInDestinationAdapter>. Its static a writes the IOrderFormatter into the adapter's formatter field, and its static b writes the ISettingsButler into settingsButler. The behaviour is fine. The names are the problem: a call to a(adapter, f) says nothing, and the interface name a hides that this is Dagger's members-injector contract. I'm renaming the interface reference to dagger.MembersInjector and the setters to injectOrderFormatter and injectSettingsButler. The bodies stay as they are, so direct field writes still require formatter and settingsButler to stay non-private.

I'm doing this across every sibling injector at once (CheckInDestinationPicker, CmiCard, CartCard, SignInFragment, the activities and widgets). That keeps the two naming schemes from coexisting, and it keeps dagger.MembersInjector resolving everywhere. Whoever calls CheckInDestinationAdapterMembersInjector.a or .b, probably generated component code, has to be updated to the new names too, and that still needs a look. A compile of the component plus a test that injection fills both adapter fields would pin this down.